When the list is expanded from ButtonClickListener, the call goes through a general MathUtils helper instead of the activity. List expansion is activity behaviour, so the activity should handle it. The reliance on an unrelated math utility class should go.

For modes other than 0 and 1, ButtonClickListener currently expands the list through MathUtils.setListExpanded(activity, true, adapter). It first stores activity.mapController in a local called adapter and then checks that it is not null. A math utility class is an odd place for UI state, and the class doc points readers to it as well. I want the call to go to the activity as activity.setListExpanded(true, adapter). Then the MathUtils import can go and the doc comment can name the activity's method instead. The null check on adapter and the early-return guards stay as they are.

The MainActivity method has to exist with the same meaning. Other callers of MathUtils.setListExpanded probably need the same move, so that still needs a look. A test should check that clicking a view that is neither null nor selected, in an expand mode other than 1, expands the list exactly once. It should also check that nothing happens when mapController is null.